The default list page size of 20 rows is hardcoded as a string literal in many screens, models and repositories. These include the staff handover record list, goods, inventory, sales flow, sales account, member consume history and warehouse records. Changing the default means hunting down every copy. We want one shared value for the app-wide page size so every list stays consistent.

In StaffHandoverRecordActivity the handover list request builds a HandoverListReq with page_no from the current page and page_size set to the literal "20". The same literal shows up across the app in several forms. Some places use "20" directly, some use 20.toString(), and some store it in mPageSize or page_size fields that a page-size popup later overwrites. I'll route all of these through a single string constant, Constant.PAGE_SIZE in the existing constant package. I'm keeping it a String because every request field and popup label already takes a string, so callers need no conversion.

Each touched file needs the Constant import. Where a field is only an initial value, the popup behaviour stays as it is. In StaffRepository the local offset calculation multiplies by page_size, so the constant must parse as a number there. A test should check that the handover request still sends page_size "20" and that local paging offsets are unchanged.